When the push socket reports the server's list versions (city list, airport list, app configuration), the app only stores them. A list that changed on the server stays stale until the app restarts. The app should reload whichever list's version differs from the one it holds.

Right now the MSG_CONFIG case in PushManager's frame handling parses a SocketConfigParser and writes it straight into AppContext.serviceConfig. Nothing compares those versions with the cityConfig, airportConfig or appConfig already loaded, so a changed list is never fetched again. The assignment also happens on the socket-reading thread, while AppContext's other state is probably touched on the main thread. I'd rather not place the comparison in PushManager. AppContext already owns the lists and the requestHelper requests 80, 81 and 82 that load them, so a method there that takes the versions fits better. PushManager will post the call to the main handler and skip it if AppContext.instance is null. The parser variable has to become final so the Runnable can capture it.

In AppContext, a list that hasn't been loaded yet (null) should be requested as well. Each list is checked on its own, so only the lists that differ are requested again. The class comment should mention the re-request. The test should add a city on the server and then wait until cityConfig holds the new entry. That pins down that a version bump really triggers a reload.